The `inflate` methods in the data-binding classes, `ActivityChooseAddressBinding` among them, wrap the result of `ViewDataBinding.inflateInternal` in a cast to the class's own binding type. The call is already typed through its explicit type argument, so the cast is redundant. It adds noise and triggers redundant-cast lint warnings. Remove it from these methods. Behaviour and return types must stay the same.

Both `inflate` overloads in `ActivityChooseAddressBinding` call `ViewDataBinding.<ActivityChooseAddressBinding>inflateInternal(...)` and then cast the result to `ActivityChooseAddressBinding`. One overload takes a root, an attach flag and a component. The other passes null and false. Because the type argument is given explicitly, the generic method already returns `ActivityChooseAddressBinding`, so the outer cast does nothing. I drop it and leave the arguments, the layout id and the surrounding comments alone. The comment that the cast "holds only because" the layout is a data-binding layout still describes the unchecked conversion inside `inflateInternal`, so it stays.

I am not switching to inference and dropping the explicit type argument. That would move the typing to the return context, which is less clear. The same cleanup applies to the sibling binding classes, such as `ActivityCertificationTypeBinding` and `ActivityCollegeMajorDetailBinding`. A related redundant `(int)` cast on `R.layout` ids in `bind` calls elsewhere goes at the same time. The `bind(obj, view, ...)` calls keep their casts, because that overload probably returns the base type.

There is no runtime difference, so a compile check plus an existing inflate smoke test is enough to confirm that each binding still inflates and has the expected type.